In StrokeStyleSpan, the mapping from stroke join and cap codes to Paint.Join and Paint.Cap goes through opaque helper calls, sA.z and kA.d, instead of plain integer comparisons. That makes a simple mapping hard to read and trust. It should read as direct equality checks, with the same results as today, including the fallback for unknown codes.

Today the join code is tested with sA.z(join, 0/1/2) and the cap code with kA.d(cap, 0/1/2). Each is a nested ternary where a match picks MITER, ROUND or BEVEL for joins and BUTT, ROUND or SQUARE for caps. Any other code falls to MITER or BUTT, as the comment above says. Both values are plain ints read from stroke, and the only job of those helpers is to compare two ints. So I'll replace them with join == n and cap == n. The nested-ternary shape stays, so the mapping and its fallback don't change, and the comment still holds. A switch would also work, but keeping the ternary shape keeps the two forms easy to compare side by side.

Other files are getting the same clean-up, swapping sA and kA calls for named RangesKt and compose helpers. Any imports or uses of sA or kA that are left in this file still need a look once the calls are gone. A test should pin codes 0, 1 and 2 to their joins and caps. It should also check that codes such as 3 or −1 still give MITER and BUTT.